Tests and callers working with a Dynamics 365 connection have no simple way to look up one table from the connection's table listing by name and then read its attributes (such as change-tracking support) or its columns. They also cannot easily get the HTTP options an operation's requests use, or build a request carrying only a connection's options. Add small shared helpers so these checks are short and consistent.

Today the checks helper class offers only small predicates, like whether a writer carries a "connection" object, and statement-kind names. To verify that a Dynamics 365 table exists and to inspect its row, a caller has to build a MetadataTableWriter around the connection by hand, run Dynamics365Config.fetchTables, and scan the rows. I want findTable to do that. It takes a name and a case-sensitivity flag, compares against the "TableName" column with either StringUtils.equalsIgnoreCase or StringUtils.isEqual, and wraps the match in an EntityMetadata so attributes and columns can be read lazily. When required is set and nothing matches, it throws through ExceptionFactory with "The table [{0}] does not exist." Otherwise it returns null. The catalog and schema parameters are accepted but go unused, because the listing already carries the connection's own. getTable is the common case: the connection's catalog and schema, case-insensitive, required.

getHttpOptions returns writer.getSettings(). TableMetadataProvider now passes it when building its HttpRequest, so the options a request is made with come from one place. createRequest builds a request with null properties and the connection as options.

Tests should pin down case-insensitive lookup, exact-case misses when ignoreCase is false, null versus the exception when required, and that attributes come back from the matched row.